When a response's msg JSON fails to parse, ResponseFetcher still reports a successful result with null data, and callers can't tell this apart from an empty payload. A parse failure should surface as a failed response, with result set to false.

Right now parseData catches JSONException from JsonListParser.parse, prints the stack trace, and returns null. The caller never learns that anything went wrong, so the response keeps result true while data is null. The same happens when msg is empty, but an empty msg is a legitimate "no data" case. A malformed payload is not, and it shouldn't look like success. The fetch method already has a catch block that sets an error msg like "请求数据异常". However, that block never sets result to false, so even errors it handles leave the result flag as it was.

My plan is to rethrow the JSONException from parseData, wrapped in a RuntimeException, so it propagates to the outer handler. I'll also set response.setResult(false) in that handler. I prefer this to adding a separate failure return inside parseData, because it reuses the existing error path and its message. The empty-msg branch stays as it is. I still need to check that the outer catch actually catches RuntimeException, since it may only catch narrower exception types. A test should feed malformed JSON and expect result false with an error msg. It should also check that an empty msg still yields result true with null data.